Long-pressing a commute card is wired to the old item binding class and its field names, while the commute row now uses a different binding class. The long press should again hand the card's commute to the selection handler, so that selection mode can start.

Right now `LongClickDelegate.onLongClick` casts its `clickCallback` to `databinding.CommuteItemBindingImpl` twice. It reads `commute` and `selectionHandler` from that object, then returns the handler's result or false. The commute row binding is now `app.databinding2.CommuteItemBinding`, and it implements `LongClickDelegate.LongClickCallback` itself. So the cast points at the wrong class. Either this no longer compiles, or it throws ClassCastException on every long press. I'll retarget both casts and the import to `CommuteItemBinding`. The fields it exposes are probably `item` and `longClickListener`, and I'll confirm those names and that they are public.

I could instead add accessors to the `LongClickCallback` interface and drop the casts. That would widen the change to every implementer, so I keep the casts and update the comment that explains why they throw. The null-handler case stays as it is: it returns false and leaves the long click unconsumed. A test should check two things. A long click with a handler returns that handler's result for the bound commute. With no handler, the result is false.